The streams overview screen's view model no longer compiles against the current shared building blocks. Several things have moved under it: the base view model's query registration, the broadcast and legal-data query use cases, the swipe-refresh state publisher, the streams data model and the async conversion helper. The screen should build again and behave as before. It should still show the filtered or unfiltered broadcast lanes, the refresh-failure signal, pull-to-refresh progress and the live legal overlay. Its legal-accepted flag and selected stream id should also be reachable from outside the class, for example by tests.

Today the view model registers four queries in its init block: streams, refresh failure, swipe-refresh state and the live legal overlay. It registers them with a trailing-lambda call to registerQuery. The streams query picks between observing all broadcasts and combining one per-tag flow for each entry in tagsIds. It then combines the result with the tags map and starts with a Loading state. The overlay query combines the local legalAcceptedState with the repository's acceptance flow and the legal data. It calls named observer methods such as observeBroadcasts, observeBroadcastsForTag and observeLegalData, plus an extension toAsync on the legal data. The refresh path marks refreshing as true, reaches through refreshBroadcasts.broadcastSource to refresh, then marks refreshing as false.

These call shapes are what break the build. The query use cases are now invoked directly as functions, so I call queryBroadcasts(), queryBroadcastsForTag(tagId), queryLiveLegalData() and refreshBroadcasts(). The streams data model's fields are now tagName and streamers rather than title and streamerItems. toAsync is applied as a plain function to the legal data. The swipe-refresh publisher exposes observe() for reading and send() for writing. I pass the query builder as an explicit second argument to registerQuery. Other view models, such as the talent overview, use that same form, so keeping to it keeps the call sites consistent.

The swipe-refresh query is the one place where behaviour could drift. It currently wraps refreshEvents in SwipeRefreshStatePublisher.ensureMinActivityDuration. After this change it maps observe() straight into SwipeRefreshState. I still need to check whether observe() applies a minimum visible duration itself. If it does not, the spinner may flicker on very fast refreshes. Either way I keep the send-true, refresh, send-false ordering, because the refreshing flag should clear only after the suspending refresh returns.

The rest of the semantics stay as they are. An empty tagsIds means no filter. A tag listed twice still contributes its broadcasts twice, because the per-tag lists are flattened in tagsIds order. Loading still shows until both the tags flow and the broadcasts flow have emitted. RefreshFailed still only ever emits true. The overlay still appears only once both repository flows have produced a value. I make legalAcceptedState and selectedStreamId public, dropping the private modifier, so tests and callers can read and drive them. That widens the surface, so I leave them as they are without adding anything else.

The Koin module that builds this view model has to follow. It passes tagsIds, title and backgroundDispatcher rather than tagIds, navTag and dispatcher. It passes bottomNavActionPublisher instead of bottomNavTabPublisher, and it declares navTag as String?. Since title feeds tagName, I need to confirm the constructor's title parameter and the tagName field accept null. Parameters are still destructured by position: tag ids first, nav tag second. Any caller that builds the parameters probably needs a look to be sure the order and nullability match.

A test should check the following. With empty tagsIds, broadcasts come from the unfiltered query. With two ids, one repeated, the lists are concatenated in order with the duplicate kept. Loading comes before the first Success, and Success carries the title as tagName. A refresh emits refreshing true, then false, around the refresh call. Changing legalAcceptedState shows up in the overlay state only after both repository flows have emitted.